The player screens in the media UI module cannot get the app's single media engine without depending on the Android app's application class and its dependency graph. The new picture-in-picture player screen needs the engine the app already holds. The aim is for any player activity to ask the running application for that one engine through a media-UI-side contract, so both modules use the same instance.

Today ApplicationTordanor has a plain public provideMediaEngine() that casts appComponent to the generated `DaggerApplicationComponentImpl$ApplicationComponentImplImpl`, pulls provideMediaEngineProvider, and casts the result to MediaEngine. Only code that knows the concrete application class can call it. The new MobilePipActivity lives in com.tordanor.media_ui.compose.mobile and does not know the application class. So I am adding a small interface in media_ui.compose whose single method has exactly that signature. The application implements it, and the existing method just gains `override`. The Dagger lookup itself stays as it is.

I'm choosing an interface over having the activity cast to ApplicationTordanor so the UI module stays free of the app class, which is probably also what any other player screen will reach for. The activity casts `application` to the provider. That cast will fail if a test or alternate application class doesn't implement it. Since the class is open, subclasses inherit the override. A test should check that the provider returns the same engine instance as the graph across calls, and that the PiP activity finishes when the engine has no last-played object.